The call-history screen is out of step with the shared list and navigation APIs that the rest of the app is moving to. Its row holder still overrides the old inflate hook, so it will stop compiling once the base holder's method is renamed. Its avatar and detail taps open the chat and detail destinations through the launcher's long default-argument form, which drags a companion instance and mask values into plain call sites. I want the history rows to build their views and open chat (destination 13) and detail (destination 5) the same way the other screens now do, with no change in behaviour.

In the row holder inside VideoHistoryFragment, the view is built by overriding inflateItemView from the v3 ItemViewHolder. It inflates the row layout into the parent without attaching it. The click handler has two branches that leave the screen. One reads the caller's User from the current VideoHistoryInfo and, if it is not null, opens destination 13 with chat arguments made from the user id and name. The other does the same for destination 5 with detail arguments made from the user id. Both go through NavigationActivity.NavigationLauncher.launchDefault$default. To do that they first store NavigationActivity.Companion in a local variable, then pass that value, the context, the id, the bundle, a null, the mask 8 and another null.

The base holder's hook is being renamed to createView. HomeTabLayout already overrides createView for its holders. Navigation is also getting a direct static entry point, so callers pass only the context, the destination id and the bundle. SearchFragment is moving to that short form too. If this fragment is left as it is, the old override no longer overrides anything, and the launcher call still aims at the old companion-plus-mask form.

I rename the override to createView and keep its body as it is: the same null checks, the same layout id, and attach stays false. For the two launches I drop the companion locals and call NavigationActivity.launch with the context, the id and the argument bundle. The dropped trailing values were a null plus mask 8, which probably meant "use the default for the last parameter". So the short call should land on the same default, but I still need to look at the new method to confirm that. I leave the buildArgsDefault$default and buildArgumentsDefault$default calls for the chat and detail bundles as they are, since only the outer launcher call is changing here. The null guards on callUserInfo and the requireContext checks stay too.

A test should tap the avatar on a history row and check that the chat destination 13 opens with that caller's id and name. Tapping the detail area should open destination 5 with the caller's id. A row whose info has no call user should not navigate at all. The row should also still inflate properly through createView.